Whether a downloaded book opens in the viewer now depends on whether the splash screen is enabled. That is the wrong signal. Opening should depend on whether the requesting screen is actually in the foreground, so a book can open while the user is looking and stays closed when the user has left.

In BookOpenViewerState, both isReadyToOpenViewer's check and setReadyToOpen compute a local `splashEnabled` from AppPreferences.isSplashEnabled(activity). In the first path, that value combines with `forced`, the activity class name and `state == OpenState.READY_TO_OPEN` to decide whether to open the viewer. So a user who disabled the splash never gets an automatic open unless it is forced. Someone with the splash on gets one even when the screen is not visible. The splash setting simply has nothing to do with whether opening the viewer is appropriate.

I'll have both call sites ask AppPreferences.isActivityForeground(activity) instead. That keeps the existing `splashEnabled || forced` structure and the null guards intact: the first path still checks `activity != null` before calling, and the second runs only inside the `activity != null` block. Renaming the local variable is tempting, but I'll leave it to keep the edit small. I still need to confirm how isActivityForeground is kept up to date, probably from the activity lifecycle. Tests should pin down two cases: with the splash off and the activity foreground, a READY_TO_OPEN book opens; with the activity in the background and not forced, it doesn't.